The service that silences the phone during class and restores the ringer afterwards checks the notification-policy permission through an import, `a_2`, and a method call, `b`, whose names are unclear. Nobody reading the code can tell what `a_2.b` does. It may also not resolve against the support library the project builds with. The check should go through the standard, clearly named support-library permission check, and it should keep exactly the same behaviour on API 23 and above and below it. That makes the ringer logic readable and able to build.

KeepQuietService touches the ringer in two places. restoreRingerMode sets the ringer back to the stored "ringer_mode" value, or RINGER_MODE_NORMAL if none is stored. Further down, the service saves the current ringer mode and then switches to RINGER_MODE_SILENT. Both are guarded by the same condition: either SDK_INT is at or above 23 and ACCESS_NOTIFICATION_POLICY is granted, or SDK_INT is below 23. The permission half of that check goes through `a_2.b(this, permission)`, imported from android.support.v4.content, and its result is compared with PackageManager.PERMISSION_GRANTED. The signature and the comparison match ContextCompat.checkSelfPermission, but the name tells a reader nothing.

I'll switch the import to android.support.v4.content.ContextCompat and call checkSelfPermission at both sites, leaving the version guards and the comparison exactly as they are. I could call Context.checkSelfPermission directly inside the SDK_INT >= 23 branch instead, but the project probably targets older APIs. ContextCompat is the idiomatic support-library route, and it keeps both call sites the same shape. I'm not reworking the condition, even though its shape is redundant, because this change is only about making the call legible.

The -317 dismiss marker and the "In Class" notification (id 31415) handling stay as they are. Other classes that import `a_2` probably need the same replacement, so I'll search for them. A test should pin down that with the permission denied on API 23+ the ringer mode stays unchanged, and that when it is granted, or below API 23, the ringer goes silent and is later restored to the saved mode.